Pausing a tracked screen while no other tracked screen is resumed, for example closing a dialog, logs a "screen_view" event whose screen_name is "Mnull". These nameless screen views pollute analytics. When no other tracked screen is resumed, pausing should log nothing, while real screen views keep being logged.

Today onPause looks through screenNames for another owner that is still at least RESUMED and passes its value to logScreenView, which is null when there is none. logScreenView only guards the screens-stack update with the screenName check. The Bundle building and the "screen_view" event sit outside that block, so a null name turns into "M" + null = "Mnull" and gets sent. The cleanest fix is to move the event logging inside the same block. That way a null name does nothing at all, the 36-character cap (which counts the "M" prefix) still applies to real names, and onPause needs no special case. I also update the onPause doc comment to say that nothing is logged when no other tracked owner is resumed.

In the analytics test, after the dialogs and the loading overlay are dismissed, I check two things. First, that "screen_view" was still recorded at all, so the fix does not silence real screen views. Second, that no recorded "screen_view" carries "Mnull" as its screen_name. I do this by walking the captured event names and params together by index.